The composable-lambda fields and constructor parameters in ScreenContentLambda9 are typed as `ib2`, which says nothing about what they hold. Related classes already use the descriptive `ComposableLambdaImpl2` for the same kind of value. This one should match, so readers can see what `listState` carries and the types line up across call sites.

ScreenContentLambda9 stores thirteen captured values and passes them back out when invoked. One of them, the field `listState`, is declared as `ib2`. It comes in through the constructor parameter named `composableLambda`. Inside the invoke body it is copied into a local of that same type before use. The type name is unclear, and nearby code such as PlayerOverlayLambda already types its `background` and `foreground` fields as `ComposableLambdaImpl2`. So this class is inconsistent with PlayerOverlayLambda and hard to follow.

I'm retyping the field, the constructor parameter and the local to `ComposableLambdaImpl2` together, since they must stay in agreement. The same sweep covers sibling classes that hold `ib2` values: LoadingListContent, ScaffoldContent and ComposeTextLayoutLambda. ComposeTextLayoutLambda and PlayerOverlayLambda also have `pl2` fields or parameters that I'm retyping to CoroutineScope. `ComposableCache.rememberComposableLambda` results get assigned to the new type too, so its return type probably needs checking. Call sites that construct ScreenContentLambda9 must also compile against the new parameter type. Behaviour should not change. A build that compiles, plus an existing screen rendering as before, is the check I want.